The parking main screen has several related faults. Opening it can freeze the UI while parking providers load. The ticket end-date picker lets users choose end dates too early, because the sub-area's minimum duration is barely applied. Before a sub-area opens, the start-time picker ignores the minutes of the opening time. When the end time snaps up to the minimum, the ticket keeps the old time. Selection and deletion of provider rows can race, and a destroyed screen stays referenced by history code. Pickers should respect tariff rules, and the screen should stay responsive and release cleanly.

Today `waitForProvidersAsync` posts `waitForProviders` onto a Handler bound to the main looper. So the "async" wait runs on the UI thread. `waitForProviders` probably loops or blocks until provider data arrives, and that stalls the screen. I will run it on a plain background `Thread`. That makes its final call to `showProviders` wrong, because it touches `mParkingProvidersListView` and must run on the UI thread. I will fetch `getActivity()` once, skip the update if it is null (the fragment may have detached while waiting), and hand `showProviders` to `runOnUiThread`. I'd rather fix the existing method than build an executor or loader. The method is small and the fragment has no such machinery here.

Moving work off the main thread means `mSelectedViews` and `mSelectedListElements` can now be read or changed from more than one path. `clearSelection`, the touch handler that toggles a row's selection, and `removeSelectedElements` all walk or change these two collections together. I will guard each of those blocks with `synchronized (mSelectedListElements)`, so one lock covers both lists and they stay in step. Iteration in `removeSelectedElements` then cannot meet a concurrent clear. The code after each block stays outside the lock. That includes the `mSelectedViews.isEmpty()` check and the menu-group switching, and it is UI work that should not hold it. Whether `waitForProviders` itself touches these lists still needs a look. If it does, it must take the same lock.

The date and time pickers have three separate bugs. `endDatePicker.setMinDate` adds `getMinimumDuration()` straight to a millisecond timestamp. The rest of the code treats durations as minutes; `beforeMinimumTotal` is split with `/ 60` and `% 60`. So the minimum is probably in minutes, and I will multiply it by `60000L`, using a long to avoid int overflow. When the sub-area's start hour is later than the current hour, `pickerMinute` is forced to 0. For an 8:30 opening the picker then shows 8:00, which the comment says should give 8:30. I will parse `subareaStartTime[1]` instead. In the time-changed listener, when the chosen end time falls before the minimum, the code resets the picker to `beforeMinimumTotal` but leaves `mTicketEndTime` as the user set it. The ticket would then be bought with an end time that breaks the minimum. I will set `HOUR_OF_DAY` and `MINUTE` on `mTicketEndTime` from `beforeMinimumHour` and `beforeMinimumMinute`, and `SECOND` to 59. The seconds are meant to match how end times are fixed elsewhere; I should confirm that other assignments to `mTicketEndTime` do the same.

In `onDestroy` I will reset `ParkingHistoryUtils.fallbackProvider` to an empty lambda. It is a static field. If this fragment installed a callback that captures itself, the destroyed fragment stays reachable and could be called back after destruction. A no-op keeps callers from hitting null, which clearing it to null would risk. Where it is assigned and how it is invoked still needs checking.

Edge cases include the activity going away mid-wait, so the null check is needed. The minimum duration may roll the min date past midnight; millisecond arithmetic handles that. The start-time branch for an equal hour already uses the minute, and my change makes the later-hour branch consistent with it.

Tests should pin down that `waitForProviders` no longer runs on the main looper and that the provider list updates only while attached. The end-date minimum should equal now plus the duration in minutes. A sub-area opening at 8:30 should default the picker to 8:30. After an end time is clamped, `mTicketEndTime` should hold the minimum hour and minute with second 59. After destroy, calling the fallback provider should do nothing.